Several fragment classes are cluttered with casts that do nothing. Values read from maps already typed to hold strings are still cast to String, a String index is passed through String.valueOf, and the result of toString() is cast to String again. The noise makes the code harder to read and raises compiler warnings. Remove it without changing any behaviour.

In the row-binding code and in the image download helper, jb is already declared as Map<String, String>. That makes jb.get("apId"), jb.get(dataindex) and jb.get(imgKey) String at compile time, so the (String) casts in front of them do nothing. In the download path, idex is the String parameter that was parsed into rowIndex, so wrapping it in String.valueOf before posting "showbitmap1" on the MessageBus is also a no-op. I am dropping exactly these. The unchecked cast of parent.datalist.get(rowIndex) to Map<String, String> stays because it does real work. The jb.get("hpdtType").toString() call also stays as it is, since this task is about casts. Nullness does not change: a missing key still yields null, and tmpurl.substring still throws as before if imgKey is absent.

The other fragments have the same pattern. There, (String) casts sit on the result of toString(), and a (HashMap) cast sits on createParams(). I am removing those too. Before dropping that last cast I should check that createParams() really returns a HashMap type, because otherwise the assignment would not compile. Casts that still narrow Object, such as (String) parent.users.get("userId") and the (HashMap) around the JSON.parseObject results, I am leaving alone. Because none of this changes behaviour, no new test is needed. A clean compile, plus the images and licence screens still loading, is enough.